When the shop location screen is opened without a valid category id, it closes at once. Tearing it down then crashes, because the destroy step assumes the map view exists. The screen should close quietly on that path instead of crashing the app.

In onCreate, mCategoryId is read from the intent with -1 as the default. A negative value calls finish() before any view or map is set up, so mAMapView stays null. The existing comment already warns that the lifecycle overrides still call mAMapView on this path. onSafeDestroy calls mAMapView.onDestroy() right after super.onSafeDestroy() with no check, so destroying an activity that bailed out early throws a NullPointerException. I am guarding that call with a null check, which touches only the teardown and leaves the early-exit flow as it is.

The comment mentions other lifecycle overrides that use mAMapView, such as pause, resume or save-state. I still need to look at whether those can run after an early finish() and whether they need the same guard. For now I am fixing the destroy path and updating the comment to say the destroy override checks for null. A test should launch the activity without BUSINESS_CATEGORYID and confirm it finishes and is destroyed without an exception. A second test should confirm that a valid category id still reaches mAMapView.onDestroy().